The message tab misbehaves in three ways. First, it runs more than one poll for new messages and notices at the same time, so the back end is asked again and again. Second, when a notice check fails, notices published since the last good check can be missed, and the badge never counts them. Third, leaving the main screen while a fetch is still waiting for the back end can crash the app. Wanted: a single poll chain (a poll a second after the tab shows, then every 8 s), no lost notices after a failed check, and no crash on leaving.

In MessageFragment, onViewCreated loads messages, then posts the poll runnable with a 20 s delay. onResume follows and posts the same runnable again with a 1 s delay, without first taking anything off the handler. The runnable probably reposts itself every 8 s after it runs, so once both posts fire there are two chains running side by side. onPause does remove every pending post, which is why the problem only shows while the tab stays up.

The smallest fix is for onResume to call mHandler.removeCallbacks(runnable) before it posts its own 1 s delay. Then whatever onViewCreated queued is replaced, and only one chain remains. I could drop the 20 s post from onViewCreated instead. But onResume is the real entry point, and removing before posting also protects against any later extra resume. I also need to update the comments in both methods to describe this.

The other two faults need a closer look at the fragment's notice check, getNewNotice, and at the fetch callbacks. My guess is that the notice check moves its "checked since" mark forward even when the request fails. Anything published in that window would then fall before the next query's start and never be counted. The mark should only advance after a good answer. For the crash, a fetch that comes back after the activity is destroyed probably touches getActivity() or views that are gone. Those callbacks need to stop quietly when the fragment is no longer attached. I'll have to check which of the paths after GetNewPMS actually fail.

For the tests, all three share a helper. It builds MainNewActivity, clicks the message tab, takes page 3's view from the pager adapter, and waits until the chat list has an adapter and the notice badge is visible. It returns the ActivityController so a test can tear the screen down.

The poll test installs a counting GetNewAnnouncement handler after the first load. It then idles the main looper for 1, 8, 8 and 8 seconds, waiting after each step for a new poll. A short pause at the end lets any doubled chain show itself, and the count must be exactly 4. The notice test starts from a badge of "2" and sleeps a second so the new notice's sendTime is clearly later. It copies notice 9002 as 9010 with the current time, stops the back end, pulls to refresh, restarts it, and pulls again. The badge must then read "3".

The crash test blocks GetNewPMS on a latch, starts a refresh, and waits until the request has arrived. It then pauses, stops and destroys the activity, and releases the latch. It catches uncaught exceptions through the default handler, which it restores in a finally block. It waits until either a crash is recorded or the notice check is reached, and asserts the crash list is empty. The edge case is the ordering: the destroy must happen while the request is still inside the back end, which is why the latches are there.